The `ActivityCallbackDispatcher` class is meant to route UI callbacks, but it also acts as three unrelated things. It is a component factory for the `b5` container, a Firebase remote-config task continuation, and a failure listener that reruns work on a background scheduler. None of these three roles looks at `kind`, and each one casts `target` and `extra` blindly, so any instance can be handed to the wrong API and fail at runtime. The dispatcher should keep only its `Consumer` callbacks and its registration `onComplete` handling. Every place that relies on the other roles must keep its current behaviour.

Today `ActivityCallbackDispatcher` implements `Consumer<Any>`, `b5.d_2<Any>`, `Continuation<Any?, Any?>`, `OnCompleteListener<String>` and `OnFailureListener`. `accept` and `onComplete` are the real dispatcher work. `onComplete` treats `target` as a `RegisterViewModel` and `extra` as a nullable `SocialRegisterModel`, and ends by calling `login()`. The other three overrides are different in kind. `f` builds a `K5.a_2` from the name in `target` and a version that `extra` derives from the container's `Context`. `then` passes the task to `c_2.b` with `0L` and the `HashMap` held in `extra`. `onFailure` wraps the `Function0` callback in a `BackgroundCall` and uses the same `P6.a_2.b` scheduler for both subscribing and observing. It then attaches an observer built from `TaskCallback.OnSuccess`/`OnError` and adds that observer to the `Disposable` bag. The meaning of the `b5`, `K5`, `I6`, `F6` and `P6` names is unclear to me, but their roles can be read from the calls.

The problem is that these three overrides ignore `kind`. The class doc already warns that a kind paired with the wrong object types throws `ClassCastException`. For these methods no kind check exists at all: whichever interface a caller happens to use decides which cast runs. Sharing one type across a UI dispatcher, the container's factory slot, and Firebase task chaining makes it hard to see which construction feeds which path. It also makes the class depend on remote-config internals it has no business knowing.

I could fold these methods under `kind` branches, as `accept` does. That would only deepen the coupling, and it would keep the class implementing interfaces whose callers never set a meaningful kind. The better approach is to drop those supertypes, keep `Consumer<Any>` and `OnCompleteListener<String>`, and let each behaviour live as its own small object where it is used. The other dispatchers (`CallbackDispatcher`, `ResultCallbackDispatcher`, `EventDispatcher`) carry the same kind of remote-config, tracing and uploader roles and are being slimmed the same way. I should keep the treatment consistent across all of them.

Removing the supertypes is useful because the compiler will flag every site that passes an `ActivityCallbackDispatcher` as a `Continuation`, `OnFailureListener` or `b5.d_2`. Each of those sites needs a replacement that keeps the exact semantics:
- the `0L` argument and the string map for the fetch continuation;
- the same scheduler for both subscribe and observe;
- adding the observer to the dispose bag, so disposal still cancels it;
- the name/version entry built for the container.

I still need to check where those constructions happen and whether any are created reflectively or registered outside Kotlin code.

After this, the imports for `BackgroundCall`, `TaskCallback`, `Disposable`, `Continuation` and `OnFailureListener` become unused and should go. `OnCompleteListener`, `Task` and `Objects` remain imported. I should check whether `Objects` and `Context` are still referenced elsewhere in the file before deciding on them.

Tests should confirm that `accept` and `onComplete` behave exactly as before, including the path that calls `viewModel.login()`. The relocated behaviours need their own tests:
- the fetch continuation forwards the task with `0L` and the given map;
- a failure schedules the callback on the background scheduler, and the observer lands in the dispose bag;
- the container factory returns an entry with the given name and the version derived from `Context`.